JavaNullabilityAnnotationsStatus imports kotlin.KotlinVersion under the alias Config2. The parameter type, its default and the companion's doc comment all read "Config2", which makes them look like some project config class. The file should use the real name KotlinVersion everywhere so readers see what the type is.

The file imports kotlin.KotlinVersion under the alias Config2. It then uses that alias for the nullable sinceVersion parameter, its default Config2(1, 0), and the doc comment on DEFAULT_STATUS. Why the alias exists is unclear. It carries no meaning and hides that the value is a Kotlin language version. KotlinVersion lives in the kotlin package, which Kotlin imports by default, so I can drop the alias import and write KotlinVersion directly. That beats renaming the alias to something clearer, because a second name for the same type is still indirection.

Behaviour stays the same. The parameter keeps the same type and the same default of version 1.0, and reportLevelAfter still defaults to reportLevelBefore. I need to check that nothing in this package declares its own KotlinVersion that would shadow the default import. The comment must say KotlinVersion(1, 0) to match the code. Other files that mention Config2 probably need the same cleanup. A simple test can build a status from ValidationLevel.STRICT and assert that sinceVersion equals KotlinVersion(1, 0).